The review-prompt presenter still talks to the review preferences and the feedback draft through Java-style getter and setter calls. Those types now expose plain Kotlin properties, so the presenter no longer fits them and the module does not build cleanly. Please update the presenter to the current API without changing behaviour. The two-week wait, the "later" and "dismiss" choices, the store redirect, the draft that survives an app restart, and the rule that a contact is required before sending must all work exactly as they do now.

Today the presenter reads and writes all its state through accessor methods on appReviewDialogPrefs. It uses getPendingFeedback and setPendingFeedback, getAppReviewDialogWasShown and setAppReviewDialogWasShown, and getAppFirstUseTimestamp and setAppFirstUseTimestamp. On the ReviewFeedback draft it uses getFeedback, setFeedback, getContact and setContact. The logic around these calls is simple. showDialogIfNeeded reopens a saved draft if one exists. shouldShowAppReviewDialog combines "not shown yet", hasReachedTwoWeeks and the device-controlled check. The dialog buttons either reset the first-use timestamp or mark the prompt as shown.

The need comes from the types this code depends on. The prefs holder and the feedback model now expose these values as Kotlin properties, and the explicit get/set methods are probably gone. The sibling files are being updated the same way. Some call sites move from setter calls to property assignment, as with the loading layout's show or a button's subtitle. Others move the other way, from property reads to function calls where the callee now declares functions, such as isManuallyExecutable() and getAuthStateEvents(). So I match each call site to what the callee declares rather than applying one rule everywhere.

I switch to property syntax for each of these accessors in the presenter: reads become property reads and setter calls become assignments. I leave getIsDeviceControlled() as a call. Its name does not follow the plain getter pattern, and I still need to check whether the prefs class keeps it as a function or exposes it differently. I am not adding helper wrappers or keeping deprecated forwarding methods on the prefs class. This is a mechanical migration, and extra indirection would only hide it. The text watchers stay anonymous SimpleTextWatcher objects. Each keystroke still updates the draft field and writes the whole draft back through pendingFeedback.

Nullability is the edge case to watch. pendingFeedback has to stay nullable. A null value means "no draft", and cancelling or sending clears it by assigning null. The presenter relies on that both in showDialogIfNeeded and in the `pendingFeedback ?: ReviewFeedback()` fallback. The contact check calls isBlank() directly on feedback.contact, so the property must be a non-null String, as the old getter's result was used. If the model made it nullable, this line would need a safe call. The two-week comparison keeps its expression unchanged. It tests that the stored timestamp is greater than zero and that the elapsed time exceeds 60 * 60 * 24 * 14 * 1000 milliseconds. Only the way the timestamp is read changes.

Beyond this file, the other callers of these prefs and the feedback model probably need the same treatment. The same goes for whatever serialises ReviewFeedback into preferences, which should keep the same stored keys so existing drafts survive an update. The other changed files also involve renamed parameters such as plainPassword and currentPassword, but they do not touch this presenter.

A test should pin down the behaviour, not the syntax. A stored draft should reopen the feedback form. "Later" and "cancel" should both reset appFirstUseTimestamp, and cancel should also clear the draft. "Dismiss", the store redirect and a successful send should each set appReviewDialogWasShown. Send should do nothing but toast when the contact is blank, and should send even when the message is empty. hasReachedTwoWeeks should return false for a zero timestamp and for timestamps less than fourteen days old, and true once that span has passed.